Many fields and methods in the game code have names that do not match what they hold or do. Examples are the scene's `labels` array, which holds wrapped text lines, and `drawStageSelect`, which draws the menu item screens. Misleading names make the code and its tests hard to read. Renaming them to say what they mean is wanted. MenuTest must follow the new names.

The renderer's `labels` array holds the lines that the introduction and how-to-play pages wrap their text into. So MenuTest checks `scene.labels[0]` and explains it with a comment about labels. The leaderboard comment also credits `drawStageSelect` with choosing the panel by `menuIndex`. Across the project, that method and many SceneRenderer fields are being renamed to match their real roles. `labels` becomes `textLines` and `drawStageSelect` becomes `drawMenuItemScreen`. A test that still names `labels` stops compiling, and a comment that still names `drawStageSelect` points readers to a method that no longer exists.

This test needs only two small edits. I switch the help-page assertion to `textLines[0]` and update both comments. The test's behaviour stays the same. It still checks that pages below 2 wrap text into the first line, and that item 4 opens the leaderboard. StoryTest needs the same comment fix and its own updated image field names.